Rotating the task editor or the full-screen picture viewer while a picture is attached can crash the app or lose state. Both screens put the whole bitmap into their saved instance state, and a real photo is far too big for that. The task editors need to keep an unsaved, newly picked picture across recreation, and the picture viewer needs to keep showing the picture after a rotation. Neither screen's saved state should grow with the picture's size. Temporary picture files should not be left behind once the viewer is closed.

Right now TimeTaskActivity, DebtTaskActivity and LocationTaskActivity each call putParcelable with mPicture in onSaveInstanceState, so the whole bitmap goes into the Bundle. On recreation they read it back with getParcelable. PictureViewActivity does the same under KEY_PICTURE. On first launch it loads the bitmap from the file named in EXTRA_BITMAP_FULL_NAME and deletes that file right away, which is why saved state was the only place left to recover the picture from. With a small picture this works. With a real photo, the parcelled state becomes huge and the system rejects it when the activity stops. That is the bug.

For the viewer, the simplest fix removes saved state for the picture altogether. I keep the file from the intent extra until the activity really finishes. onCreate always loads it from the path, whether or not savedInstanceState is present. onDestroy deletes the file only when isFinishing() is true. A destroy caused by rotation leaves the file in place for the next instance. Closing the viewer by tapping cleans it up. I drop KEY_PICTURE from this class entirely.

The editors are different. Their mPicture can be a freshly picked image that is not saved anywhere yet, so there is no file to reload from. In onSaveInstanceState I write the bitmap to a temp file and store only its name as a String under the same key, using MixUtils.getSavedBitmapTempFileName(this, mPicture). On restore I read the name and get the bitmap back through MixUtils.getScaledBitmap. Then I delete the file if the name is non-null. The null case matters: with no picture, the helper presumably returns null and getScaledBitmap has to accept null. That still needs a look in MixUtils. Scaling on reload seems fine, since the editor only shows a thumbnail. I could also have the editors reuse mPicturePath, but that points at the stored, already-saved picture and does not cover a pick the user hasn't saved yet.

One edge case: if the process dies between saving state and restoring it, the temp file stays behind. That is probably acceptable for a cache-style temp file. In the viewer, a process death without finishing keeps the file on purpose.

The test has to use bigger images than the current 40x30, or the old code would pass the size check too. I move writeImage to 400x300. I add a rotate helper for an ActivityController. It calls saveInstanceState into a Bundle, writes that to a Parcel, asserts that dataSize() is under 100000, then recreates the activity and returns the new instance. At 400x300 ARGB_8888 the raw pixels alone come to about 480000 bytes, so the check fails if the bitmap is still parcelled.

In pictureIsAddedViewedAndRemoved I build the editor through a controller so I can rotate it right after the picked result arrives. Then I check that the remove button is still visible, which shows the unsaved picture survived. For the viewer, I rotate it and confirm the ImageView still holds a bitmap. After a tap finishes it, I destroy the controller and assert the file named in EXTRA_BITMAP_FULL_NAME is gone. The save and remove steps after that stay as they are, now running on the recreated editor.